The AO type choice dialog calls its button bindings and fragment transactions by names that are unclear and do not match the two-button layout's binding or the standard FragmentTransaction methods. The dialog should show, wire both buttons and open the chosen screen like the other visit dialogs, with back navigation returning to the previous screen.

Right now onCreateView inflates layout_two_button and takes firstButton from binding.cancelButton and secondButton from binding.confirmButton. show() adds the dialog under AO_TYPE_TAG and then calls an unclear i(). The navigation path calls o(ViewIds.fragment_container, fragment), pushes VisitDetailFragment.BACK_STACK_TAG, and ends with h(). I am mapping these to what the sibling dialogs NoOperativesFragment and SuspendNoAccessFragment use. show() gets commitAllowingStateLoss, because it can probably run after state is saved and should not crash there. The navigation gets replace plus a plain commit, which keeps the back-stack behaviour the comment describes. For the buttons I read the positional fields of TwoButtonBinding, first and second. I still need to check the layout so each dialog keeps the same button in the same role.

Edge case: when getActivity() is null, no navigation happens, but the dialog still dismisses, as the comment says. AddCostDialogFragment keeps cancelButton, but that belongs to DialogActionsBinding, a different binding, so it stays as it is. A test should confirm three things. The dialog is added under AO_TYPE_TAG even after onSaveInstanceState. A choice replaces fragment_container and adds a back-stack entry named BACK_STACK_TAG, so pressing back restores the earlier screen. The dialog closes with no activity.